Errors that can no longer reach a subscriber go to the in-house handler, DialogContent.deliverUndeliverableError, and not to RxJava's global error hook. Apps that install a handler through RxJavaPlugins never see them. These late errors should reach the standard RxJava hook so that existing handlers catch them.

In ReplayBuffer2 the replay loop has two points where an error cannot go downstream. One is an error thrown in the drain loop when the observer subscription no longer forwards errors. The other is the IllegalStateException "More produced than requested" raised when the requested count would drop below zero; the code then clamps it to 0L and keeps going. Both call DialogContent.deliverUndeliverableError. That sends them to a private path and skips the standard RxJava hook. I am not wrapping or extending DialogContent. I am calling RxJavaPlugins.onError directly, since that is the documented contract and handlers set there already apply.

The clamp and the control flow stay as they are, so only the error's destination changes. The same swap is needed at every late-error site in the package: ZipCoordinator, the schedulers, the guarded observers, PublishSubject2 and the rest. After that, whether DialogContent.deliverUndeliverableError still has callers needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler and check that an over-production error reaches it. It should also confirm the requested count ends at 0.